In the note view, choosing Delete from the menu has no working path to remove the note. It should ask for confirmation first. Once the user confirms, the note should go to the trash the same way notes deleted from the note list do, so the next sync sends the deletion up, and then the view should close.

The fragment builds its dialogs by numeric id in its dialog factory. Today there is no case for a delete confirmation, so the menu's Delete has nothing to show. I am adding case 303: an AlertDialog with the delete_note_confirm message, a Cancel button that just removes the dialog, and a Delete button that removes the dialog, trashes the note and calls finishActivity. For the trashing I reuse NoteListFragment.trashNotes rather than writing my own update. That keeps one behaviour for linked and personal notes, with is_active cleared and dirty set. I pass mIsLinkedNote and a singleton list of getNoteGuid(), which needs the Collections import. I still need to check that the delete menu item actually shows dialog 303.

The test opens a note, clicks the menu's delete and presses the positive button. Because AlertDialog passes the click through its handler, it then idles the main looper. It then asserts that the activity is finishing and that note-v1 is inactive and dirty in the account database.